The favourite-products screen fetches the member's folder list by calling the API service directly from the view model and unwrapping the response there. Folder fetching should go through the shared product-folder data layer, so the screen uses the same source as the rest of the app and the view model no longer handles raw API responses.

Right now `loadFolders` returns early when `userId` is null. Otherwise it calls `apiService.getFavoriteFolders()`, awaits the Rx single through `kotlinx.coroutines.rx2.await`, and assigns `data.orEmpty()` to `folders` inside `launchCatching`. The view model knows about the response wrapper and the Rx bridge, which belongs in a data layer. `ProductFolderRepository` takes an `ApiService`, so I inject it next to the existing `apiService` and let `loadFolders` assign `folderRepository.getFolders()`. That also lets me drop the rx2 `await` import.

Folder deletion and the product calls still use `apiService` directly, so I keep that dependency and leave those paths alone. The null-userId guard and `launchCatching` error handling stay as they are. I still need to confirm that `getFolders()` returns a list and that a missing `data` becomes an empty list, the way the `orEmpty()` here does now.

The injection binding in `FavoriteProductInjections` has to build the repository from `component.api(ApiService.class)`. A test should cover three things: a signed-in member gets the repository's folders, nothing loads while no member is signed in, and an empty response gives an empty list.